The exporter tools build every input and output path with Windows backslashes. On Linux or macOS they produce file names with literal backslashes in them instead of writing into the intended directories. Path handling should work across platforms so the tools can run outside Windows.

In ExportFontSprite.exec, the -i argument goes into inDir, and a trailing backslash is appended if missing. Output paths are then built by plain concatenation onto inDir. On a non-Windows system a backslash is an ordinary filename character, so "out" becomes "out\" and every file joined onto it lands as a single oddly named file in the parent directory. Java on Windows accepts forward slashes, so switching the separator to "/" fixes Unix without breaking Windows. I prefer that over rewriting every join with File or Paths, which would touch far more code. One edge case: a user on Windows who passes a directory already ending in "\" will now get "/" appended, which Windows should tolerate.

The same backslash convention runs through the sibling exporters and the defaults in AExport (".\" for headerDir and inDir). UIPsdExporter, ExportCatSprite, ExportSwfClass, ExportProtoClass and ExportSpriteAF also hard-code backslashes in their joins, so all of them need the same switch. I still need to check the remaining exporters for leftover "\\" joins. A test should pass a directory without a trailing slash on a Unix filesystem and assert that the output files appear inside that directory.